Navigation hand-off to Gaode, Baidu and Tencent maps breaks when a place name contains certain characters. The helper that opens these map apps builds its links from the raw origin and destination text. An address with "&", "#", "?", "|", spaces or similar characters gets split into extra parameters or cut short. The map app then shows the wrong place name or no destination at all. Real-world addresses often contain such characters, so this matters. Every free-text name sent to these apps should arrive intact and round-trip exactly, and links with plain names and coordinates should stay as they are today.

Every launcher in NavUtils builds a deep link by string concatenation and hands it to Intent.parseUri. The Gaode route methods append sourceaddress and takeaddress as sname, dname or keyword. The Gaode navi method writes poiname. The Baidu methods embed the names inside origin and destination values shaped like "name:X|latlng:a,b". The Tencent methods write from and to. In all of these the user-supplied text goes into the query as it is.

That is the cause of the problem. The resulting string is parsed as a URI, and the receiving app reads its query parameters. So an "&" inside an address starts a new parameter, a "#" begins a fragment, and the rest of the link is dropped. A "|" or ":" inside a Baidu name gets confused with the separators of the composite value. Spaces and non-ASCII characters are also left for the parser and the target app to handle however they choose. Because the values are never escaped, what the map app receives depends on the content of the address.

I will percent-encode each free-text value with Uri.encode at the point where it is concatenated. I will leave the literal structure untouched: the "name:" prefix, the "|latlng:" separator, the commas between coordinates, and the fixed "&t=0&dev=0" tail. Rebuilding each link with Uri.Builder is an option. However, these links use custom schemes with differing paths, and the Baidu values are composite strings, so a rewrite would touch far more than the escaping and risk changing link shapes the target apps expect. URLEncoder is a poorer fit because it turns spaces into "+", which a URI query decoder may not turn back into a space. Uri.encode produces "%20" and leaves letters, digits and a few marks such as "-" and "." alone. In the first Gaode route method the coordinates arrive as strings, so I will encode slat, slon, tlat and tlon there too. Ordinary numeric values pass through unchanged, and anything stray cannot break the query. Coordinates produced by gcj02_To_Bd09 or from double arrays are numeric and are written as they are.

Edge cases need care. Uri.encode returns null for null input, so a null takeaddress should still concatenate as the text "null". That probably keeps the documented behaviour in the first Gaode method unchanged, but it is worth confirming. An empty sourceaddress encodes to an empty string, so the Baidu branch that appends "name:" with an empty value keeps producing the same link. Negative coordinates keep their "-". The values are encoded once, before parseUri, so nothing gets double-escaped inside this file. Still, I should check whether any caller already encodes addresses before passing them in, because those would now be encoded twice.

I also need to make sure android.net.Uri is imported in this class. The public method signatures stay the same, so callers need no changes.

A test, probably Robolectric-based, should capture the Intent each method builds and read its data Uri. It should check the following: an address containing "&", "#", "|", a space and Chinese characters comes back exactly through getQueryParameter. No extra parameters appear. For Baidu, the destination value still splits into the original name and the expected latlng part. Plain ASCII names with numeric coordinates should produce the same link string as today.